The weekly check-in "attach photos" section no longer lines up with the shared UI pieces it uses. Its calls to the info dialog, the info icon and the per-photo item use parameter names and a callback type that those components do not accept, so the screen does not build. Picking a photo can also end with no image at all, for example when the user backs out of the camera or gallery, and the section cannot pass that case on. The section should compile against the current components and report front, back and side selections, including an empty result, to its caller.

Today `WeeklyCheckInAttachPhotos` calls `AppDialog` with `text`, `buttonText` and `onOkPressed`. The dialog is being reworked to take `content`, `positiveAnswerButtonText` and `onConfirmAction`, which matches the names the new `SuAlertDialog` uses. Its dismiss request and its button both call `onConfirmAction`, so passing `showInfoDialog = false` there still closes the dialog on back press, on an outside tap and on the button. The three `WeeklyCheckInPhotoItem` calls pass `photoUrl`, `loadedPhotoMode` and `saveImage`. I will switch them to `url`, `buttonCopy` and `onMediaSelected`. I still need to confirm that the item's signature matches. Two of those names, `buttonCopy` and `onMediaSelected`, line up with the new `PhotoButtonAdd`, which the item probably uses for empty slots. The info icon call becomes `infoIcon()`. The lowercase composable name is unclear, but the call has to match whatever the icon is declared as.

The real behaviour change is the callback type. `PhotoButtonAdd` hands `onMediaSelected` a `Uri?` that comes straight from `MediaSelectorDialog`, so a null can arrive when nothing was picked. I could filter out nulls inside the item, but then callers could never tell "cancelled" apart from "no event". Widening the public `onMediaSelected` here to `(PhotoType, Uri?) -> Unit` passes the value through without change. Every caller of `WeeklyCheckInAttachPhotos` then has to accept a nullable Uri. I need to check each of them, and probably the view model that stores the picked images, so that a null does not erase a photo that was already chosen.

These renames are part of a wider alignment, and other screens such as the workout screen get the same treatment. A test should check three things. First, tapping each slot reports the matching `PhotoType` (front, back and side). Second, a cancelled selection reaches the caller as null. Third, the info dialog opens and closes through both the button and a dismiss.